The tender tests' helper that reopens the app as a previously logged-in member does its own auto-login setup. It writes cached credentials, launches, flips to the profile tab, waits for the name, then returns home. This duplicates the shared member-launch logic. It should reuse that logic so login handling lives in one place, while still waiting for the startup work.

Right now `member(phone)` writes "zl", "username" and `PWD` into the cache through `CacheUtils`, launches `MainActivity`, and clicks `tvTab3`. It waits until `tv_name` shows text, clicks `tvTab0`, and passes the activity to `started`. That sequence is probably the same one the base class offers as `launchAs(phone, PWD)`. Keeping a private copy here means the two can drift apart if the login keys or the profile screen change. I will make `member` just `started(launchAs(phone, PWD))`. Then `CacheUtils` is no longer used, so its import goes too. I'll also reword the doc comment to say the helper waits for both the member profile and the startup work.

I still need to check that `launchAs` really waits for the auto-login to fill in the profile. I also need to check that it leaves the app on the home tab. The next helper opens "工程招标" from the home page, so the tab state matters. A test should show that a member-launched app reaches a logged-in state with the profile loaded and that the tender list then opens from home.